The JSON-like strings that JsonUtil builds wrap keys and values in single quotes and copy the text in as-is. So any key or value holding an apostrophe (an English review like "it's soft") or a backslash produces broken output that the receiving side cannot parse. The class comment even admits this. Keys and string values, including those in arrays, should come out intact no matter what characters they contain. The single-quote style stays the same.

Right now every serializer in JsonUtil writes an opening quote, appends the raw key or value, and writes a closing quote. This happens in the flat map method, in the nested map method for String values, and in the array method. A stray single quote in user text ends the string early, and everything after it becomes garbage. Evaluation text typed by users is exactly the kind of input that hits this, so I want the test's review string to include "it's" to exercise it.

I'll add one private helper and call it at every spot where text goes between quotes. It first doubles backslashes, then puts a backslash before each single quote. The order matters. If quotes were escaped first, the backslashes added for them would be doubled again afterwards. Switching the output to double quotes with a full JSON encoder is the bigger alternative, but the consumer expects the current single-quote form. A local escape keeps that contract and removes the breakage.

Edge cases come next. The flat map appends values through Object, so I'll escape String.valueOf of the value, which turns null into "null" the same way the old append did. The array path gets String.valueOf for the same reason. In the nested map, only the String branch is quoted and needs escaping. Nested maps go through fromNestedMap, which presumably escapes its own entries by recursion. The class comment should now describe the escaping. A test should confirm that a value with an apostrophe round-trips through the submit flow, and ideally that a backslash comes out doubled.